In MultiTypeAdapter's view-type switch, each case keeps its inflated row in a numbered local (view0 through view8, plus view22 in the agent case). These names say nothing about which layout they hold, so a reader has to go back to each inflate call to learn what a lookup runs against. That makes the long chains of required-child checks harder to follow and easy to misread. Each local should be named after the row layout it holds. Behaviour must stay exactly the same: the same holders and bindings, the same casts, and the same "Missing required view with ID" errors.

Each case in the switch on this.viewType inflates one row layout through ChildrenHelper.inflate and keeps the root in a local named by position: view0 for string_holder, view1 for api_error_stats_row, and on through view7 for transaction_limit_row, with view8 for va_transaction_row_biller in the default branch. Every case except the api-error one then walks a chain of ViewFinder.findChildView calls on that root. It advances an id variable before each lookup so the final getResourceName call can name the first missing child, and it casts the root to LinearLayout or ConstraintLayout when it builds the binding and holder. The agent case also keeps view22, the child found under R.id.agentCommissionsRoot. That child is only checked for being non-null and is never passed on.

The logic is fine. The problem is that view0 to view8 carry no meaning. In the long nested chains, especially the transaction-limit case with eleven lookups, a reader sees view7 a dozen times and has to scroll back to learn it is the transaction-limit row. view22 is worse, because it looks like a sibling of view2 when it is a child of it. I want each name to state its layout, so stringRow, apiErrorStatsRow, agentRow, posRow, vaTransactionRow, requestPosRow, uptimeRow, transactionLimitRow and billerTransactionRow. view22 becomes agentCommissionsRoot to match the id it is looked up by.

I am keeping this to the root locals and the one presence-only child. The code has other vague names too: id2, txVal2, constraintLayout6 used in two cases, a ConstraintLayout in the uptime case called linearLayoutRoot, several numbered textView locals, and raw numeric ids such as 2131363561 whose meaning is unclear. I could rename all of these at once. But I want each renamed root to map clearly onto its inflate call and stay easy to review, so I am leaving those for a separate pass. The casts, the order of lookups, the values assigned to each id tracker, and the message strings all stay as they are.

One constraint matters. All cases of a Java switch share one block scope, and that is probably why the numbering existed. So every new name must be unique across all cases and must not clash with any local declared in a way visible to the other cases. The new names are all distinct. The locals declared inside the nested if blocks, such as title, textView and posModel, are block-scoped, so they do not collide. agentCommissionsRoot has the same text as the resource id, but R.id.agentCommissionsRoot is always qualified, so there is no ambiguity. It is worth a quick check that the class has no field with these names that a case relies on, since a new local would silently shadow it.

Every reference has to move with each declaration. That includes the findChildView calls, the root casts, the ReportRowViewHolder constructor in the api-error case, the early cast in the va-transaction case, and the getResources().getResourceName call that builds each error message. Missing even one would leave a reference to a name that no longer exists, and the compiler would catch it. Nothing outside this method should refer to these locals.

A test for this should show that behaviour does not change. For each view type it should inflate a complete layout and check that the holder has the expected class and a binding wired to the right children. For at least one case it should remove a required child and check that the NullPointerException message is "Missing required view with ID: " followed by the resource name of the first missing id. That confirms the renamed root is still the one whose resources give the name.